Several places still cast colour data to `ColorItemModel` or `BgChangeColorModel`, even though the values already have those types. The casts are redundant, trigger compiler warnings and hide real type mismatches. They should be dropped without changing behaviour in the detail colour list or the single and gradient colour screens.

In the detail colour adapter, `onBindViewHolder` takes `array_url[position]` and casts it to `ColorItemModel`. Both unlock-click lambdas in `onCreateViewHolder` cast `bg` before calling `sendEventShowUnLockDialog`. The single and gradient goto-item classes cast `listColor[0]` or `listColor[1]` to `BgChangeColorModel` and the chosen colour to `ColorItemModel`. The values probably already carry those static types, so every one of these casts is a no-op. Removing them lets the compiler check the types, so a later change to `array_url` or `listBgColor` fails at build time instead of as a `ClassCastException` at runtime.

I am leaving the holder cast to `DetailColorViewHolder<ColorItemModel>` and the generic `T` alone. Reworking the adapter's generics is a separate, larger change. The null-model guard in binding and the `try/catch` around `gotoItem` stay as they are, so an out-of-range index is still caught. Tests should pin down three things. The unlock dialog gets the same item that was clicked. Index 3 in the single screen opens the fourth colour of group 0, with group 0 as `LIST_DATA`. Index 2 in the gradient screen opens the third colour of group 1, with group 1 as `LIST_DATA`.